The map screen's view model no longer fits the code around it. The new main activity builds it from the POI repository, but the constructor and field still expect the older map repository type. The state fields are declared with a type that does not match what the rest of the screen reads and writes. Two field names also mislead: the one that keeps the distance passed with a tapped POI is called a selected index, and the event channel really holds the current tab. The screen should compile against its callers, and each field's name should say what it holds.

Today `PoiTaskViewModel` takes a `MapRepository` in its constructor and keeps it in `repository`. Its four UI states (`taskInfoState`, `panelState`, `filterTypesState`, `poiFormState`) are declared as `StateHolder`, though each is created with `SnapshotStates.mutableStateOf`. `updatePoi` first copies its `distance` argument into a field named `selectedIndex`, and `emitEvent` writes to `eventChannel`, an `EventChannel` that starts at 0. The main activity now creates a `PoiRepository` and passes it straight to `new PoiTaskViewModel(...)`. `MapEventCollector` assigns `mapVm.panelState.value = MapLabelVisibility.HIDDEN`, and `PoiTaskPanel` reads `panelState.getValue()` and `getTaskInfoState()`. So the repository parameter has to change type, and the state fields need a declared type that exposes a settable value. I am using `MutableLiveState` for that, and I still need to check that it is what `mutableStateOf` returns.

I could keep `MapRepository` and wrap the POI repository in an adapter. That adds a layer with no purpose, because this view model only deals with POI tasks. Changing the field and parameter type is simpler. I will leave the constructor parameter named `mapRepository`, since the activity's field uses that name too. For the misleading names, I am renaming `selectedIndex` to `distance`, which is what `updatePoi` actually stores, and `eventChannel` to `currentTab`. `emitEvent` keeps its signature and still just sets the channel's value.

Nothing else in the class should move. The initial values stay the same: the `EventChannel(0)`, the placeholder `PoiTaskInfo`, `MapLabelVisibility.HIDDEN`, the default filter list of Common, StoreFront and Leads, and `PoiForm(null, null, 2047)`. The order inside `updatePoi` also matters. Its comment warns that a missing key or a `ClassCastException` leaves earlier fields already written. Because the distance is assigned before any map lookup, it is set even when a later lookup fails, and I am keeping that order. Any other reference to `eventChannel`, `selectedIndex`, `MapRepository` or `StateHolder` in other files still needs a look, since renamed public fields will break those callers at compile time.

A test should build the view model from a `PoiRepository` and check the defaults: panel hidden, the three filter types, first load true. It should then call `updatePoi` with a full map and check that `distance` holds the given value. It should also call `emitEvent` with a number and check that `currentTab` reports it. Finally, it should set `panelState` from outside, the way the collector does, and read back the new value.